The family contact user list item doesn't bind. Its binding class looks up view ids that the item layout probably no longer uses: iv_header, iv_sex, iv_title and tv_name. Inflating a row therefore fails on a missing view instead of showing the avatar, badges, nickname and invite button.

The binding should find the views the layout actually declares: header_view, iv_aristocrat, iv_gender, iv_level, tv_invite and tv_nickname. Its public fields should be named after those ids (headerView, ivAristocrat, ivGender, ivLevel, tvInvite, tvNickname), so the adapter code reads the way the layout does.

Right now ItemFamilyContactUserBinding.bind walks a labelled missingId block. It does one findChildViewById per view, records the id it is about to look up, and breaks out on the first null so the failure path can report that id.

These are the current pairs:
- avatarView looks up R.id.iv_header.
- levelIcon looks up R.id.iv_level.
- sexIcon looks up R.id.iv_sex.
- titleIcon looks up R.id.iv_title.
- inviteText looks up R.id.tv_invite.
- nameText looks up R.id.tv_name.

Between titleIcon and inviteText there is one more lookup that I leave alone. The constructor takes the FrameLayout root plus those six views, in that order.

The cause is a mismatch between these ids and the item layout. The layout probably declares header_view, iv_aristocrat, iv_gender, iv_level, tv_invite and tv_nickname. As soon as the first lookup for iv_header returns null, bind gives up on the whole row.

I could rename the ids in the layout XML to fit the old fields instead. I prefer to treat the layout as the source of truth, because other code may already refer to those ids. I also want each field name to be the camelCase form of its id, which is the convention binding classes follow. The sibling bindings I'm touching (LayoutItemCheckMemberBinding, FragmentJoinFamilyAllBinding, FragmentMemberSelectBinding) get the same treatment. Their fields become ivHeader, ivBack, srrv and so on, matching their layouts. So this class should use headerView, ivAristocrat, ivGender, ivLevel, tvInvite and tvNickname, with local variables and constructor parameters renamed to match.

The mapping needs care, because it is not a one-for-one rename by position. Today levelIcon is the second field and reads iv_level. In the new order the second slot is ivAristocrat, a new aristocrat badge, and iv_level moves to the fourth slot as ivLevel. Gender takes over from the old sex icon, and the old title icon has no direct successor.

Three of the constructor parameters are AppCompatImageView. A swapped argument in the final return new ItemFamilyContactUserBinding(...) would still compile but wire the wrong view to a field. I'll check that the order of the lookups, the constructor parameters and the return call all line up. tvInvite keeps the tv_invite id and only loses the inviteText name.

Everything that reads the old fields has to change with it. That means the adapter or view holder that fills this row, which probably uses avatarView, levelIcon, sexIcon, titleIcon, inviteText and nameText. Any place that used levelIcon for the user's level must now use ivLevel, not ivAristocrat. Whatever drew the title icon needs a look to decide whether it maps onto ivAristocrat or goes away. The comment near the failure path uses id/tv_name as its example. It is only illustrative, but I'll refresh it to tv_nickname so it doesn't name an id the row no longer has.

A test should inflate the real item layout and call bind. It should assert that each of the six fields is non-null and carries the expected id: header_view, iv_aristocrat, iv_gender, iv_level, tv_invite, tv_nickname. That pins down both the id mapping and the argument order. A second case should remove one of those views from a hand-built FrameLayout and check that bind fails. The failure report should name that resource, which the failure path probably builds from getResourceName.